The manage-storage feature's view models, reducers, mappers, actors, processors and use cases are built by hand and cannot be supplied by the dependency-injection graph. TeamGroupMembersViewModel and its collaborators should be constructible by the injector, so screens stop wiring them manually.

Right now TeamGroupMembersViewModel has a plain primary constructor that takes a MemberGroup, a MembersReducer, an AddMemberActor and further actors. The injector has no way to build it, so something has to construct it by hand. The same holds for its collaborators. Several are no-arg classes, such as the intent mappers, UpdateMemberQuotaActor and the state mappers. Others take one dependency, such as the MembersReducer variants that take ErrorMessageResolver, the use cases that take a repository, and ManageGroupStorageProcessor with StorageRepository. Constructor injection with javax.inject's @Inject is the least intrusive fix. I prefer it to writing provider methods for each class because the constructors already list what each class needs, and I can annotate them without changing any signature or its behaviour.

The MemberGroup parameter on the view model is the awkward case. It is probably screen-specific data rather than a graph binding, so I still need to check how it gets bound. The internal reducers and mappers work the same way, but their visibility has to suit wherever the module that uses them lives. A test should check that the graph resolves each annotated class.